The page-mode and inhibit handling in the page/inhibit manager is driven by bare numbers: lockout modes 0/1/2, inhibit actions 0/1, inhibit-flag bit positions 0 through 4, and a 5000 ms paging timeout. Nothing in the code says what they mean except scattered comments, and the project already names these same values elsewhere. That makes the logic hard to review and lets the values drift apart from the rest of the codebase. I want this class to refer to those values by meaning, using the project's existing shared definitions, with no change in behaviour.

Right now the class decides everything with literal integers. The lockout mode field starts at 0 and is reset to 0 on a page-complete message (action 1). It is compared against 1 to decide whether the paging display stays active, and it is switched on 1 and 2 when deciding whether a command is inhibited. The system inhibit processing compares the action to 0 for restore and 1 for inhibit, both in the mask-update loop and in the per-command switch. Each command's inhibitFlags are probed with OSUtilities.bitTest at positions 0 through 4. The paging timer is scheduled with 5000. Comments next to most of these spots explain the numbers, which shows they really are named concepts without names.

The fix is to point every one of these literals at the shared definitions the project probably already has. OSConstants should cover the lockout modes as none, full and selected, the inhibit actions as clear and set, and the inhibit flag bits. OSProcessPaging probably owns the paging cancellation time. I'd rather reuse those than add private constants to this class. Private copies would give two sources of truth for protocol values that other classes also interpret. That is the exact drift I want to avoid. An enum would be heavier, because the lockout value arrives as an int from rxMessage.getLockout() and the action is an int too. Converting at the boundary would add mapping code for no gain.

The key risk is getting a mapping wrong, since a mismatch quietly changes protocol behaviour. Before swapping, I need to check each shared value against its literal. PAGE_LOCKOUT_NONE, FULL and SELECTED have to be 0, 1 and 2. INHIBIT_ACTION_CLEAR and SET have to be 0 and 1. The flag bits need to line up as well: PAGE_LOCK_OUT at bit 0, SEND_SAVE_COMMAND at 1, SEND_RESTORE_COMMAND at 2, SAVE_RESTORE_STATE at 3 and UPDATE_SLIDER at 4. PAGING_TIME_BEFORE_CANCELLING has to equal 5000 and be accessible from here. The bit constants must be bit indices, not masks, because bitTest takes a position. If any of them is defined as 1 << n, using it here would be a bug.

Two of the uses are case labels, in the action switch and the lockout switch. Java only accepts compile-time constants there, so those fields must be static final primitives with constant initializers. That also needs confirming, or the class won't compile. The new import for OSConstants is the only structural addition. OSProcessPaging is referenced by simple name, so it is probably in the same package or already imported, and that needs checking too.

Some logic stays as is. The currentInhibitState and clearValue/setValue comparisons against 0 are plain zero tests, not named modes. The same goes for stateControl.currentState == 1 in the slider path and the getAction() == 1 page-complete check. I'll leave all of those alone rather than guess at names. The field comment listing "0 = none, 1 = full switch lockout, 2 = paging switches only" becomes redundant, but it is still accurate, so it can stay. Separately, the check against full lockout straight after resetting the mode to none can never be false. The cleanup keeps it exactly as it is, and it deserves its own look rather than being folded into this change.

A test should pin down that behaviour is identical. Page-complete should clear the display. A full lockout message should activate it, and selected lockout should inhibit only commands with bit 0 set. Restore and inhibit actions should update the masks and trigger the save/restore and send-command paths on the right flag bits. The paging timer should fire after the same delay as before.